When MirrorServer's local listener fails to bind to 127.0.0.1 on the chosen port, the failed socket stays open and stays assigned to serverSocket. The retry then runs with that stale, never-bound socket still in the field. A failed bind should leave nothing behind, and serverSocket should only ever hold a bound socket.

Right now the code assigns a fresh unbound ServerSocket to the serverSocket field straight away, then sets reuse-address and binds to 127.0.0.1 with a backlog of 50. If setReuseAddress or bind throws, the catch posts message 900 and picks a random port to retry. The socket that failed is never closed, though, and the field keeps pointing at an unbound socket. Anything that reads serverSocket in that window, or later, sees an object that never listened. Each failed attempt also leaks a file descriptor.

I will build the socket in a local variable and wrap the configure-and-bind step in its own try. If that step throws, I close the local socket and rethrow, so the existing catch and its retry logic still run unchanged. The field is assigned only after the bind succeeds, which matches what the binding constructor guarantees. A test should force the bind to fail, for example by holding the port, and then check that serverSocket is never an unbound socket and that the failed socket is closed.